The generated provider factories still hold their dependencies as app.inject.ValueProvider. Other factories hold them through the app.di provider abstraction. The dependency plumbing should move onto that single app.di interface, so that every factory takes its inputs the same way and the old inject type stops being something these classes depend on. Construction and selection behaviour must stay exactly as they are.

FiveProviderFactory stores five ValueProvider fields and an int kind. A single get() reads whichever slots the chosen branch needs and casts each result to the target class. The class already implements app.di.Provider, yet its inputs still come from app.inject. The sibling factories have the same mixed setup: the Kotlin ones import the old type directly, and FourProviderFactory has the same shape as this class. I am going to swap the import and the five field and constructor parameter types to app.di.Factory. I will leave the fields' names, the kind field and get() as they are.

I am not adding a wrapper from Factory back to ValueProvider, because that would keep the old type alive. Using the raw Factory type in Java matches FourProviderFactory and avoids rewriting the casts in get(). The existing behaviour stays: a null or mistyped slot still fails only when the branch that reads it runs. Every place that constructs FiveProviderFactory, probably the generated component, now has to pass Factory instances, and that still needs a look. A test should build each kind, including negative and out-of-range values, and check that the expected view model type is returned.